The loading-list composables still describe their callbacks with opaque functional types: Supplier2 for the no-argument theme and supplier, a77 for the launched-effect block, and p67 for the draw block passed to the modifier. Those names say nothing about their arity and do not line up with the Kotlin function types the rest of the code is moving to. The callback parameters and casts here should use the standard Kotlin function interfaces of matching arity. The file would then read clearly and stay type-compatible with neighbouring classes that already take those interfaces.

Today the loading composable reads the theme from the composer as a Supplier2. It passes its cached coroutine block to EffectHelpers.rememberLaunchedEffect cast to a77, and drawLoadingList takes its supplier as Supplier2 and casts the cached SizeDefaults draw object to p67 before handing it to ModifierUtils.withDrawModifier. By how they are used, Supplier2 is a zero-argument function, a77 a two-argument one (the effect block) and p67 a one-argument draw lambda. Related classes such as ComposeLambda8, SectionContentLambda and ComposableWrapper2 are being moved to Function0, Function1, Function2 and Function3, so this file has to follow, or the casts and signatures stop lining up.

I swap each type for its kotlin.jvm.functions counterpart of the same arity, add the three imports, and leave the logic alone. Wrapping the old types in adapters is the other path, but it would keep two parallel vocabularies. The cached objects are the same instances, so the casts only change their target type. Several things still need a look: that SizeDefaults and the effect-block class actually implement Function1 and Function2, that rememberLaunchedEffect and withDrawModifier accept those types, and that whatever defaultTheme provides is a Function0. If the implementations or the defaultTheme value are wrong, it shows up as a ClassCastException at composition time rather than at compile time, while a parameter type that rememberLaunchedEffect or withDrawModifier does not accept fails at compile time. Callers of drawLoadingList must now pass a Function0.

drawLoadingList still calls getClass on the supplier to throw early on null, and that stays the same. A test should compose drawLoadingList with a Function0 supplier and with the loading state both true and false. It should confirm that no cast fails, that placeholders appear while loading, and that the launched effect restarts when the url or index changes.